Pending commands in the command queue are dispatched in an unpredictable order, not the order they were submitted. Users queuing several jobs, for example video processing tasks, expect them to run first-come, first-served. Queued work should start in the order it was added.

Right now `pending` is a `HashMap`, and `runPending` walks `pending.entrySet()` with an iterator. The comment there already admits it: HashMap order is unspecified, so whichever command hashes first gets dispatched first. The loop stops once the processor reports busy and keeps going if the processor finishes synchronously. So the first entry the iterator reaches is always the one that runs next, and that is effectively random relative to submission. The fix is to make the map itself ordered.

Switching the constructor to a `LinkedHashMap` keeps the `Map` field type and all the existing put/remove and iterator logic. Entries then come back in insertion order. Removing an entry mid-iteration still goes through the iterator as before. I could add a separate queue or list, but that duplicates state. `running` doesn't need ordering, so it stays a `HashMap`. Re-putting an existing key keeps its original slot, which is probably fine. I'll update the comment in `runPending` to say pending commands now keep insertion order. A test should pin this down: queue several commands while the processor is busy, free it, and check they dispatch in submission order.